The bucket step of the AWS import stays empty: after keys are entered, the S3 bucket list never loads, so nothing can be picked and no region is filled in. The list should load when the step opens and talk to S3 through the app's usual AWS endpoint setup.

BucketListLoader extends AsyncTaskLoader, but its background work sits in a method named d(), which is unclear and is not loadInBackground. It also has no onStartLoading. When AwsBucketsLoader calls restartLoader, the LoaderManager starts the loader, but nothing calls forceLoad, so loadBuckets never runs. onLoadFinished then never fills the view model's buckets or region, and AwsBucketsFragment shows an empty list. The fix is to implement loadInBackground to return loadBuckets(), and to override onStartLoading to call forceLoad(). I'm not adding result caching or takeContentChanged handling: each start goes through restartLoader, so a fresh load every time is fine.

Inside loadBuckets, the client is pinned to Regions.DEFAULT_REGION before listBuckets. I'll apply AwsEndpoint.configure(client) right after that, so the listing uses the same endpoint setup as the other AWS calls. I still need to check that configure doesn't override the region I just set, and that the per-bucket region lookups further down don't also need it. A test should pin down three things: starting the loader delivers a result, an S3 rejection gives null (the view model documents null for refused keys), and the first bucket's location becomes the region.